In InstUserManageView, the add-member flow copies `this.activity` and `this.addToInst` into local variables that are used only once, right before calling `AddMemberToInstActivity.start`. This adds noise to an already long method. Inline them so the code reads more directly, with behaviour unchanged.

Right now the add-member branch declares a local `BaseActivity baseActivity` from `this.activity` and a local `AddToInst addToInst` from `this.addToInst`. Each is read exactly once, as an argument to `AddMemberToInstActivity.start`. Nothing sits between the copies and the call that could reassign either field. The only statements there are the `title` lookup and the `forEmployee` and `editableInfo` booleans built from `manageType`. So passing the fields directly gives the same values.

I keep `title`, `forEmployee` and `editableInfo` as locals. The comment explains the two booleans, and naming them keeps the long argument list readable. The activity and inst arguments need no explanation. The callback lambda to `onAddMemberResult` and the WaterMelon-style flag stay as they are. No other code depends on these locals. A check only needs to confirm that adding a member still opens the same screen with the same arguments, for both member and staff manage types.